The illustration guide search result screen selects its default tab with an opaque one-letter call, `c`, on the MagicIndicator. It hooks the indicator to the ViewPager through a local `bindViewPager` shim. Readers can't tell what these do. Other screens are moving to the library's named API, so this screen should use the same readable MagicIndicator calls without changing tab behaviour.

Right now `IllustrationGuideSearchResultActivity` attaches the `CommonNavigator` to `binding.tabIndicator`. When `defaultTabIndex` is not -1 it then calls `c(defaultTabIndex)` on the indicator. That name says nothing, but from context it selects the starting tab. Once the adapter and offscreen limit are set, it calls the imported `indicator.bindViewPager(tabIndicator, viewPager)`. A similar pattern, using `c` or an opaque `f_2.a` bind instead of `bindViewPager`, appears in the tide, weather, search list and community tags screens. Those screens are probably being moved to `onPageSelected`, `ViewPagerHelper.bind`, and the `CommonNavigatorAdapter`/`IPagerIndicator`/`IPagerTitleView` names.

For consistency I will call `onPageSelected(defaultTabIndex)` directly and bind with `ViewPagerHelper.bind`. I won't keep a wrapper. The `-1` guard stays as it is. I still need to confirm that `bindViewPager` had no extra behaviour beyond the library's bind, and whether any other callers still import it. A test should check two things: the default tab is highlighted on open, and swiping the pager moves the indicator.